A BandMatrix built from band arrays (upper band first, LAPACK-style) returns the wrong elements: get() does not agree with the matrix the bands describe. Its transpose is also wrong. Band matrices should read, copy, transpose and multiply exactly like their dense equivalents.

The constructor copies the bands one after another, so all of band 0 comes first, then all of band 1, and so on. The element lookup, though, addresses the flat array with the band offset varying fastest within each column, the same layout LAPACK uses for band storage. Most get() calls therefore land on another band's entry. I will store bands[i][j] at i+j*bands.length, the slot index() expects for band i in column j. The unused corner slots just come along with the rest. I am keeping the length check that each band must equal numCols.

transpose() starts from copyBasics(), which only clones the dimensions and the flat array. The new instance probably loses the lower and upper band counts, so its index() and isSettable() are wrong. Starting from copy() should carry those counts over, provided BandMatrix's copy() sets them, which I still need to check. A tridiagonal test against the dense form should pin down get(), that an out-of-band element is unsettable, that transpose() keeps the band counts and leaves the original unchanged, that copy() is independent of its source, and that transposeEquals() and times() agree with dense arithmetic.